The block entity component code carries noise that makes it harder to read and maintain. The mixin that registers default components on a block entity type casts the registry key to `ResourceKey<BlockEntityType<?>>` and silences the unchecked warning with an inspection comment, in all three registration methods. Nearby code also keeps single-use local variables and a cast that a comment says is needed to resolve an overload. I want these redundant casts, suppressions and throwaway locals gone, with no change in behaviour, so warnings stay meaningful and the intent of each call is plain.

Today `cowponents$component`, `cowponents$delayedComponent` and `cowponents$delayedHolderComponent` each pass `(ResourceKey<BlockEntityType<?>>) builtInRegistryHolder.key()` to `BuiltInRegistries.DATA_COMPONENT_INITIALIZERS.add`, with `//noinspection unchecked` above. Elsewhere, `DefaultBlockEntityComponentsImpl` stores `builtInRegistryHolder()` in a `Holder.Reference<BlockEntityType<?>>` local, which suggests the holder is already typed on the wildcard type. The shadowed `builtInRegistryHolder` field in the mixin is probably typed the same way, so `key()` should already give the key type that `add` expects. That would make the cast an identity cast, and the suppression would only hide a warning that no longer applies. I'll confirm the field's declared type before relying on this. If it is typed on `BE` instead, the cast has to stay.

I'm dropping the casts and comments rather than adding a helper that returns the typed key. A helper would only move the same cast somewhere else. The casts back to `BlockEntityType<BE>` through `Object` stay, because the comment next to the first of them explains they are needed.

Related cleanups go in the same change. In the collection overload of `modify`, `Collection` is not a functional interface, so `blockEntityTypes::contains` can probably only target the `Predicate` overload. The cast and the comment claiming ambiguity can both go, while the comment about membership being checked on each test stays. Single-use locals get inlined in `DefaultBlockEntityComponentsImpl`, `cowponents$update`, the inheritance patch loop and the `Mixin_BlockEntity` setup, and the imports they used are removed.

None of this should change behaviour. Tests should check that a component registered through each of the three mixin methods shows up in the type's prototype. They should also check that the collection form of `modify` still sees elements added to the collection after registration.